The shared helper class that our older screens use is called ImageLoader2. The name suggests a second image loader, but the class also converts dp to pixels, checks network state, formats sizes and times, sends SMS invites and logs exceptions. That confuses readers, especially in files that also use Universal Image Loader's own ImageLoader. Database models such as NewFriend and Notice look as if they depend on image loading when they only log errors. Please give the class a name that says it holds general app utilities. Behaviour must stay exactly the same everywhere.

In this dialog fragment, the ImageLoader2 helper does two unrelated jobs. dipToPx turns 77 dp into the bottom margin of rl_container in the arrival dialog and 80 dp into the bottom margin of rl_user in the route summary dialog. display puts the current user's upic into routeSummaryUserPic and fills the friend avatar slots from each friend's portrait, up to the length of imageViews. Elsewhere the same class is used for loadImage, sendSms and logException. Its own doc comment calls it the old screens' helpers for pictures, network state, sizes, times and errors, so the name describes only one part of what it does.

The problem is the name, not the behaviour. A reader who sees ImageLoader2.logException in a database model like NewFriend or Notice will look for an image dependency that isn't there. The "2" also invites confusion with com.nostra13's ImageLoader, which the helper wraps. I want a name that matches what the class actually is, an app-wide utility holder, so I am renaming it to EdogUtils in the same package, cn.velnovex.edog.util.

I considered splitting the class into separate image, dimension, network and logging helpers, since the doc comment already lists those groups. That would be a cleaner design, but it means deciding where each method goes and touching every caller differently. That is a larger and riskier change than the problem calls for. I also considered keeping ImageLoader2 as a deprecated subclass or a thin forwarder so existing callers would keep compiling. That would leave the misleading name in the codebase. Since I can update every caller in the project at once, I am doing a straight rename with no forwarder. Every method keeps its name and signature, so each call site changes only the class qualifier and its import.

Because this is Java, the public class must live in a file named after it, so the source file moves along with the class declaration. The callers I know of need their imports and qualifiers updated. These include this fragment, RouteMapListFragment (its 10 dp side margins and the 5 dp top and bottom margins set at i == 1), the Invest*Item views, DynamicItem, ShareFriendItem, PicShowActivity, InvestFriendPhoneItem's sendSms, and the two ORM models. Other files probably reference it too, so I will search the whole project for the old name. That search should cover ProGuard keep rules, any string-based references and comments. The compiler will catch missed Java references but not those.

There are no new edge cases, because the logic is untouched. The existing behaviours carry over as they are. The cast of rl_container's layout params to LinearLayout.LayoutParams still depends on its parent being a LinearLayout. Friends beyond the number of avatar slots are still only counted. An empty url passed to the display helper still shows the placeholder. I am not changing any of that here.

For verification, the main check is that the project builds with no remaining references to ImageLoader2. If there are unit or instrumentation tests around the helper, they should only need the new class name. A small test that calls dipToPx with a known density and checks the pixel result would be worth having, along with one that confirms an empty url shows the placeholder. Both would show the rename left behaviour alone.